The goods request setters in the product request have misleading names. The page number is set through a "max price" setter, the minimum price goes through a "pid" setter, and the maximum price goes through a "min price" setter. Callers that reset paging or apply a price filter read as if they do something else, which makes the code hard to maintain. The setter names should match the fields they actually fill.

In ProductRequest, setMaxPrice writes slot 5, and the key list has "page" at that position. setPid writes slot 3 ("min_price") and setMinPrice writes slot 4 ("max_price"). So in this listener, picking a market or category calls setMaxPrice("1"), and that is really a page reset. FilterConfirmClickListener passes minPriceEdit to setPid and maxPriceEdit to setMinPrice. The values probably already land in the right slots, so the problem is the naming, not the behaviour.

I'm renaming the setters and fields so that setPage fills slot 5, setMinPrice fills slot 3 and setMaxPrice fills slot 4. getMaxPrice becomes getPage. I'm keeping the slot indices as they are so the request stays the same. Every caller has to move with the rename: this listener, resetShopPage, PageSelectListener, FilterConfirmClickListener, ShowPageCount, and the order setters that reset the page. A test should confirm that the built request still puts the page and both price bounds in their original slots, and that changing a filter sends page "1".